The profile test stops at the portrait dialog because the gallery path was thought to need a gallery or camera this host lacks. Picking the album should be covered: after confirming, the app should send the user to the phone's all-files access settings screen.

Right now the user profile test taps rl_user_head, checks that a HeadSelectionDialog opens, and ends there. The comment gives the reason: the new portrait comes from the gallery or camera, which the host lacks. That reason is too broad. Before the app reaches the gallery, it first asks for all-files access. It does this by sending an intent to the phone's settings. The driver can probably capture that with app.outside(), so this step can be checked even without a real gallery.

So I tap tv_album, confirm the prompt with "确定", and assert that the outgoing intent's action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That needs the android.provider.Settings import. The contract signature test follows the same pattern, which keeps the two consistent. I stop at the settings handoff. Simulating a granted permission and a picked image is a bigger job, and the camera branch stays untested.